The stage classes that run the candy-making mini-games are full of downcasts such as (Image), (Bowl), (Bag), (Candy), (Oven) and (BowlMarsh) on every fluent builder chain, and of (Integer) casts on values passed from one step to the next. The UI helpers now return the concrete actor type, so these casts say nothing, hide the real types behind noise and make every step harder to read and change. Remove them from the edible-slime stage, and the same pattern from its sibling stages, without changing any gameplay, layout or the colour index carried through the steps.

This stage builds every actor with a fluent chain: game.getImage(...) or game.getUI(SomeClass.class, ...), then setRate, setOrigin, setPosition, touchOff, addClicAction and so on, ending in show(). Today each chain is wrapped in a cast such as (Image), (Bowl), (Bag), (Candy), (Oven), (BowlMarsh) or (MenuCandyExt). The casts suggest the chain once returned some common base type. Since the fluent helpers probably now carry the concrete type through to show(), the casts are redundant. They add nothing at compile time, and at runtime they only repeat what the return type already guarantees.

The plan is simply to drop those casts and let each assignment take the chain's own type. I considered leaving them as harmless, but they bury the meaningful casts. The ones that must stay are the reads from the Object varargs: (Bowl) args[1], (BowlMarsh) args[0], (Image) args[2]. Those are real narrowing conversions, because args is an Object array, and I keep all of them. Only the builder-chain casts go, and nothing in the chains themselves changes: rates, origins, positions, alignments, rotations and parents stay as they are.

The second group is the (Integer) casts on values handed to playStep: id in step 1, and args[2], args[3], args[0] and args[1] in later steps. playStep takes its extra values as Object varargs. An Integer cast on something already of type Object, passed straight into an Object parameter, changes nothing: the same object goes through. For id, the comment says it is boxed so it can travel through the varargs and that later casts back to Integer depend on that. Autoboxing into the varargs array still produces an Integer, so the comment only describes what the compiler does anyway and can go with the cast. I should confirm that id is an int or Integer and not some other numeric type, because a different type would change what lands in the array.

One edge case is playStep(4, args[3]), where the only variadic argument has static type Object. Object is not assignable to Object[], so Java still wraps it as a single element instead of treating it as the array itself, and step 4 receives an args of length one with the colour index at args[0], as before. The calls with several trailing arguments (steps 2, 3, 5, 6 and 7) are unambiguous. Dropping the intermediate cast also means a wrong type would fail at the later read, not at the hand-off. That is acceptable because the values are unchanged.

The same cleanup applies to the sibling stages, which repeat this pattern: Marshmallow, Shampoo, Flubbery and probably others. There I remove the same kind of casts on home buttons, bowls, bags, candies, glue, jugs, perfume buttons and MenuCandyExt instances, so the stages read alike. I still need to check that any remaining casts in those files are the genuine Object-to-type reads and not leftovers.

For verification, the key point is that everything compiles without the casts, which shows the builder returns the right types. Beyond that, a playthrough or stage-level test should confirm that the colour index chosen by picking a bag in step 1 arrives unchanged as an Integer in steps 4 through 7. It should also confirm that the home button is re-added at each step, and that the hand hints, oven, starch, oil and water actors still appear where they did before.